In TabNewsFragment and several activities, the method that shows the category filter bottom sheet is called openReportDialog. It has nothing to do with reports, which misleads anyone reading or searching the code. Give it a name that says it opens the filter sheet, consistently across every screen that has one.

In TabNewsFragment, pressing the action_filter menu item calls openReportDialog(sortList). That method inflates dialog_filter and builds a new bottom sheet listing the categories. The same misnamed private method exists in many screens, including MoreActivity, DoctorListActivity, MedicineListActivity, GetAndSearchArticleActivity, StudiesActivity and CatractDetailListActivity. In each it sits next to openSortDialog, so "Report" is clearly the odd one out. The fix is a plain rename to openFilterDialog, which matches the layout name and pairs with openSortDialog. I am not merging the copies into a shared helper. That would be a wider refactor, and the screens differ in which fields they reset and reload.

Each method is private, so the only callers are inside its own class. Every call site and every doc comment that mentions openReportDialog has to change with it, including the callSortListAPI docs and the comments about sortList. Behaviour does not change. The argument is still sortList, which some comments note may still be null if the fetch has not finished. A compile is probably enough to check it. No test is needed beyond confirming that the filter menu item still opens the sheet.